The shared click listener that several screens use no longer matches the code around it. The screens, bindings and presenters it reaches into have changed how they expose things: view names in bindings, how the active user and the fragment's binding are fetched, where keys needing release are kept, and how the adapter's "needs action" check and the password-change submit are called. The listener is stale and should be brought back in line, so every click branch works as before: list toggling, key-request taps, the web link, the forgotten-password submit and the document key-release tap.

Today ActionClickListener picks a branch by mode and casts its payload and target to whatever each branch expects. Several branches still use member names that the surrounding classes no longer offer. The list toggle reads titleText and imageView from the scroll list binding. The key-request branch calls KeyRequestsAdapter.needsAction(keyRelease) as a plain static-style function. The forgotten-password branch reads fragment2.userPrefs.activeUser, reads fragment2.binding, and calls fragment2.submitPasswordChange inside a launch lambda. The document branch reads fragment.helper.keysNeedingRelease. None of these lines up with the current API, so the file is the odd one out.

The cause is that the neighbouring code moved. Other screens now use accessor calls, for example userPrefs.getActiveUser() instead of a property, and a fragment's getBinding() instead of a binding field. So I follow the same shape here. The active user comes from fragment2.presenter.userPrefs.getActiveUser(). The binding comes from getBinding(), and the fields are read through etNewPassword and etSmsCode from app.ui.binding. The keys come from the presenter's releasedKeysPrefs.getKeysNeedingRelease(). The needs-action check now lives as an extension in KeyRequestsAdapter's companion, so I call it inside with(KeyRequestsAdapter) rather than trying to keep the old static form. In the scroll binding the title and image are now textView3 and imageViewVisibility. The names are unclear, but they are what the binding exposes.

For the password submit I could keep a lambda that calls into the fragment. The submit logic now sits at package level in app.passwordforgot and produces the coroutine block itself, so I pass that block straight to launch on Dispatchers.IO. The behaviour stays the same: the launch is fire-and-forget, and the code after it does not wait. The password and SMS code are still read from the fragment's own binding, not from the payload, so the existing comments stay true.

Mode 7 casts its payload to HomeScreenBinding before asking ContextProvider for the link string. What reaches this branch is probably the auth-upgrade screen's binding, so I cast to FragmentAuthUpgradeBinding instead. A wrong cast here throws ClassCastException rather than failing quietly, so I should check the caller that builds this listener for mode 7 and confirm which binding it passes. The form binding used for email in the password branch is still FormBinding, but emailInput now comes as an imported binding accessor, which I also need to import.

A few edge cases have to keep working. In the key-request branch, only requests that pass the needs-action check reach adapterItems.listener, and others are dropped silently. In the document branch, a request id with no match among the keys needing release does nothing. firstOrNull plus the null check keeps that. getActiveUser() may return null, and the phone number then goes through as null to the submit, as before. I should also check that getBinding() cannot return null when the submit button is clickable, because the cast to FormBinding would fail on null.

A test should drive each affected mode with the right payload and target types. For the key-request mode it should confirm the adapter listener fires only for a release that needs action. For the document mode it should confirm navigation happens only when the clicked request id matches a stored key. For the password mode it should confirm that the email from the payload and the user's phone are what the submit receives, and that password and SMS code are taken from the fragment binding. For mode 7 it should pass an auth-upgrade binding and check that the web view fragment is opened with the resolved link.